When a user picks a start year in the experience form before picking an end year, the form rejects it. The end year still sits on its placeholder, so the "start must be before end" warning fires. Any start year should be accepted until an end year is chosen.

Right now `onItemSelected` for the "from" spinner only runs its check when `position > 0`. It then requires `exprienceFrom.selectedItemPosition` to be strictly less than `exprienceTo.selectedItemPosition`. When the "to" spinner is still on the placeholder row at position 0, no real year position can be less than 0. So the check always fails on the user's first pick. With no saved start year, the selection is sent back to the placeholder and the warning shows. That makes it very hard to fill the form in the natural order.

I will treat a "to" position of 0 as "no end year yet" and let the check pass in that case. The strict comparison stays for when both years are set. Equal years are still rejected, as before. Whether the "to" spinner's own listener has the same problem needs a separate look. A test should cover three cases: a start year with the end still on the placeholder is accepted, a start before the end is accepted, and a start equal to or after the end is rejected.